Lua and network errors reported from the game engine through CommonUtils.addFlurryError never reach Flurry, because the app never starts the Flurry SDK. Flurry should receive every such error, one per call, so crashes and failures in the field are visible in analytics.

In GameActivity's onCreate I start GrowMobile tracking, GCM registration and Chartboost, but nothing starts Flurry. So when CommonUtils.addFlurryError posts FlurryAgent.onError to the UI thread, Flurry has no session and probably rejects the call with its "Invalid call to onError" log instead of queuing an event. The current test, flurryErrorIsReportedOnTheUiThread, only checks that the main looper is not idle, CommonUtils' own log line and that onError throws nothing, so it passes while every error is lost. The fix is to build FlurryAgent with the API key from getString(R.string.flurry_api_key), next to the Chartboost start, where the SDK setup already lives. A flurry_api_key string resource has to exist for this to build, which I still need to check.

The test should prove that Flurry takes each error. I turn Flurry's own logger up to verbose; its class is cy, an unclear name. Then I fire two errors from off the UI thread, "LuaError" and "NetError", and confirm the main looper is not idle. I wait until an "Adding frame ANALYTICS_ERROR" log carries each "fl.error.name", since Flurry may handle them asynchronously. Last, I assert that no "Invalid call to onError" line ever appears.